On the member panel, the struck-through score and level prices lose their normal text rendering, so they look jagged or unsmoothed next to the other text. Also, each time the member data loads again, the rights list shows every entry twice or more. Both texts should render normally with a strike-through, and the list should show each right once.

Where the fragment sets up its views, scoreText and levelText call setFlags on their Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment there says this replaces all of the paint's flags, so whatever flags the paint already had are dropped, probably including the anti-aliasing flag TextView sets by default. I'll read the current flags and OR the strike-through flag into them instead, and drop the misleading comment. Calling setPaintFlags on the TextView would do the same, but keeping getPaint() matches the existing style. Repeated view creation is harmless, because OR-ing the flag in again changes nothing.

Separately, the method that fills nameText appends data.memberRight to memberViewModel.rightsList without clearing it. Each reload piles onto the old entries, so I'll clear the list before addAll. A test should load the data twice and check that the list size equals data.memberRight.size(). It should also check that the paint flags still hold their earlier bits plus the strike-through bit.